Requesting "SHA512" from the entropy adapter's hash lookup returns a SHA-384 digest instead of a SHA-512 one, so callers silently get the wrong algorithm. Separately, on JVMs whose java.version has fewer than two dots, such as "17", version detection falls back to 1.0. Both should report correctly: a real SHA-512 digest, and the actual version number.

The hash lookup matches the name case-insensitively and builds a digest object. The "SHA512" branch is a copy-paste slip: it constructs SHA384, so anyone asking for SHA-512 gets a 48-byte SHA-384 output. The other branches use bundled classes such as SHA256 and SHA384, but I don't know whether a SHA512 class exists alongside them, so I'll ask the JDK via MessageDigest.getInstance("SHA-512"). If the provider lacks it, I catch NoSuchAlgorithmException and return null. The method already returns null for unknown names, so callers probably handle null, but I should check that. A test should confirm that "sha512" in any case yields a 64-byte digest whose output matches SHA-512.

getVmVersion finds the second dot with indexOf and takes the text before it. With "17" or "17.0" the second indexOf returns -1, the substring call throws, and the result stays at 1.0. When no second dot exists I'll use the string's length, so "17" parses as 17 and "17.0" as 17.0. The doc comment needs the same correction. Tests should cover "1.8.0_291", "11.0.2", "17", and a suffix like "17-ea", which probably still fails to parse and falls back to 1.0.